The download-speed callback and its sibling files in the network test feature decode their log strings through two separate helpers, `ByteCipher` from the codec package and `StringCodec` from a shared text package. Other modules are being moved onto one codec decoder for all of these byte-table lookups. This callback should use that single decoder too. Its failure, loading-state and progress paths must keep logging and updating the view model's state exactly as they do now. The goal is that the project builds against one decoder consistently.

Right now `DownloadSpeedCallback` imports `app.util.codec.ByteCipher` and `shared.text.StringCodec` and mixes them in its `ConsoleLogger.logWarning` calls. In `onFailed` it logs, sets the state to `ValueHolder(-1, e.message)` and cancels the manager. In `onLoadingStateChanged` it logs and cancels. The progress path computes the speed from the elapsed time, logs it, and posts `ValueHolder(0, …, speed)`. The neighbouring timeout file and other modules are switching to `app.util.codec.ByteStringDecoder`, so keeping two older codec imports here leaves the package split and probably breaks the build once those helpers go away.

I'll import `ByteStringDecoder` and point the log calls at it directly. I'll drop the `shared.text.StringCodec` import. The `postValue` line in the progress path and possibly other spots further down still say `ByteCipher.decode`. So for this step I'll also alias `ByteStringDecoder as ByteCipher` rather than rewrite every use. Other files in this change use the same alias, and it keeps the edit small. The catch is that `ByteStringDecoder` must actually offer `decode(ByteArray, Int)` with the same signature both helpers had. I still need to check that, because other callers use `decodeString` and `decodeBytes` instead.

The state logic itself doesn't change: the -1 and 0 codes, the `manager?.cancel()` calls, and the `/ 1000f` speed math stay as they are. A test should fire `onFailed` with an exception and check that the state holds -1 and the message and that the manager is cancelled. It should fire the loading change and check for the cancel. It should push progress and check that a code-0 holder carries the computed speed. Mostly, the module must compile with only the new decoder present.